Our Robolectric tests cannot check how an activity behaves after a configuration change such as a screen rotation. We need a way, from the shared test base, to put a running activity through a save-and-restore cycle and get the recreated instance back. That lets tests catch lost state.

AppTestBase already has a helper that takes the next started activity, checks its class, and builds it with Robolectric.buildActivity(expected, intent).setup(). That gives tests a live activity, but nothing lets them simulate a rotation. Robolectric's ActivityController.recreate() does exactly that: it saves instance state, destroys the activity, and builds a new one from the saved bundle. The catch is that tests often hold only the Activity, not the controller that built it. I could change every builder helper to return or keep the controller, but that would touch many call sites. The shadow already holds a private "controller" field, so I can read it with ReflectionHelpers.getField on shadowOf(activity) and call recreate().get().

This depends on a private field name inside Robolectric, so a Robolectric upgrade could break it. I also need to confirm the field is set for activities built through buildActivity. If it is not set, the helper would probably fail with a null controller. Callers must use the returned instance, because the old one is destroyed. A test should rotate an activity that holds user-entered state and assert that the state survives on the new instance.